The static field in BuildInfo that holds the device's Android version string is called `info`. That name says nothing about what it contains. It should get a name that says it is the Android version, and every place that reads it should use the new name. Then the About screen's device summary and its copy action read clearly.

Right now `BuildInfo.info` is built as "Android " plus `Build.VERSION.RELEASE`. The comment beside it calls it the device's Android version, but nobody reading the call sites can tell that from the name. Two places use it next to `Build.MODEL` to fill `R.string.about_device_summary`. One is `AboutItemCopyAction.c()`, which copies that text to the clipboard when kind is not 0. The other is the fourth item summary in `ContentLambda`. I'll rename the field to `androidVersion`. That is better than adding a second field or an accessor, because only the name is wrong and keeping an alias would leave two names for the same thing.

The value and the format arguments stay the same, so the shown and copied text should not change. Since the field is public static final, every reference has to be updated in the same step or the build breaks. I still need to search for any other readers of `info`. Alongside this, the second-item click in `ContentLambda` gets a more specific action class, `InstalledReleaseCopyAction`, instead of the generic `StateClickAction`, which is worth checking too. A test should check that the copied device text still equals the model followed by "Android" and the release.